The column list screen is still written against the old networking and toast helpers, which the rest of the app is leaving behind. Once those helpers go, this screen stops building. Move it onto the shared client, observer and toast utilities that the other list screens now use. Users should see no difference: it should still page column books, toast server messages and show the error image on failure.

Right now ColumnListActivity1 loads each page through ApiService.getInstance().getColumnBookList(bookId, userId, 20, page). It subscribes with an ApiObserver from the http package and overrides onError to make networkErrorImage visible. When a response is not successful, it calls ToastUtils.showToast, but only if the message is non-empty. The sibling screens (ColumnListActivity, BookDanAvtivity, DashangDetailsActivity) are moving to ApiClient, the ApiObserver in the rx package, an onFailure callback and ToastUtils.show. Those screens currently import the observer from different packages, some from http and one from subscriber, so a single observer is the goal. If this screen keeps the old names, it will break as soon as they disappear.

I'll do a straight rename and leave the logic alone. The request becomes ApiClient.getInstance().getColumnBooks with the same arguments, including the page size of 20. The error override becomes onFailure, and it still calls super before showing the error image. The toast becomes ToastUtils.show, still behind the StringUtils.isNotEmpty check. The branch that restores load status 2 stays as it is. The error override is where a rename can go wrong: if the method name doesn't match the new base class, the network-error image never appears. I probably need to check that it carries @Override so the compiler catches any mismatch. A test or manual check should confirm three things: a transport failure shows networkErrorImage, a failed response with an empty msg gives no toast, and paging still requests 20 items per page.